The filesystem tree classes use unclear names: the event type, the base tree model, its root-node accessor, the mount-node refresh and the event handler. This makes the model and its tests hard to read and hard to call correctly. These should get descriptive names with no change in behaviour.

Right now CFSTreeModel extends Gua384ua177ua036__abstract_short. It reaches its root through xk(), starts a background thread that calls LR() on each CTreeMountNode among the root's children read right after the first rebuild, and passes events through a() to CTreeFSRootNode.a(), which rebuilds and fires nodeStructureChanged. The names say nothing about what these do. The test has to call m.a(new Fu16a4_ua375ua0e7_9_enum()), which tells a reader nothing. I'm renaming to match what each piece does. The base model becomes CTreeModel, the accessor getRootNode(), the mount refresh loadFolders(), the handler handleEvent(), and the event type CTreeEvent. That new class is empty, which is fine because the handlers only use it as a signal.

This is a pure rename, so every call site has to move together: the model, root node, mount node, base model and this test. Anything else that imports the old names still needs a look. The test should keep pinning the same behaviour. Calling handleEvent on the EDT fires exactly one event rooted at the root, and the root ends up with File.listRoots().length children.